Tests that each build a fresh app leak message listeners between runs. MessageBus and the default Messenger are final singletons, so registrations from an earlier test's app or test class survive and fire again. Each test app should start with empty buses, so message assertions in tests like GameHostTest stay reliable.

TestApp.onCreate already closes the previous AppDriver and resets a list of SINGLETONS by splitting each entry on "#" and using reflection. The two message buses can't be handled that way, though. They are final singletons, so there is no field I can null out and let rebuild. A listener registered by one test, or by the previous app instance, stays attached. A test that records tokens, like GameHostTest listening for "token.game.back.app", could then see duplicates or stale deliveries.

For MessageBus I can do what App.onTerminate does and call unregister(this). I'm assuming that covers what the app registers; that is worth confirming. Messenger has no public clear, so I'll reach into its private "registrations" field by reflection and clear the list, failing hard with an IllegalStateException if the field is renamed. A test should pin down that a token listened for in one test is delivered exactly once in the next.